The campaign list adapter is hard to read and easy to break. Its diffing and click handling go through shared helpers picked by a bare number, its click callback is untyped, and its view-binding fields are named only by position. Nobody can tell from the adapter what makes two campaign rows the same item, or what the click callback receives. I want the adapter to say this plainly. A campaign row is identified by its product URL, and rows with equal models count as unchanged. Tapping an active campaign hands the caller that campaign plus a flag saying whether it has a product URL. Displayed rows must look and behave exactly as before.

Right now `CampaignAdapter` passes `new DiffItemCallback(10)` to `ListAdapter`. For clicks it attaches `new ClickDispatcher(14, campaignHolder.adapter, campaignUiModel)`, and the callback it keeps is a raw `BinaryFunction`. In `onBindViewHolder` it reads `productViewBinding.firstView` through `fifthView` plus `rootGroup`, casting each one to whatever widget it expects. None of this says what identity a campaign row has or what the two callback arguments mean. The answers sit behind integer case codes in helpers that other adapters share. `LimitAdapter` and `PointAdapter` have the same problem with their numbered `ProductDiffCallback`. They are being moved to typed `DiffUtil.ItemCallback`s keyed on `getReferenceNumber()`, so I'm doing the matching thing here.

I'll write an anonymous `DiffUtil.ItemCallback<CampaignUiModel>` inline. `areItemsTheSame` will compare `getProductUrl()` using `Objects.equals`, and `areContentsTheSame` will use `equals`. Product URL is the only identifier I can see on the model that suits the job. `productUrl` can be null, so `Objects.equals` matters. It also means every campaign without a URL counts as the "same item" as every other URL-less campaign. DiffUtil then treats them as content changes rather than moves. That's tolerable, but a test with several null-URL campaigns is worth having, to confirm the list still updates correctly. I could have kept the shared callback and just documented case 10. But that leaves identity logic in a switch I can't type-check, and the sibling adapters are going the other way.

The callback becomes `Function2<CampaignUiModel, Boolean, kotlin.Unit>`, and the click listener turns into a lambda. It invokes `onCampaignClick` with the campaign and `campaignUiModel.getProductUrl() != null`. I still need to confirm that case 14 of the dispatcher computed that same boolean, because the whole point is not changing what callers receive. Whoever constructs the adapter has to pass a matching two-argument function, so those call sites need a look. The listener is only set in the branch for a non-expired campaign, and those branches stay as they are.

The binding field renames are forced by `ProductViewBinding`, which now exposes role names: `labelView`, `outerView`, `innerView`, `contentView`, `startView` and `endView`. It is shared. `QrCountdownTimer` reads `endView` as a `ProgressBar` and `startView` as an `ImageView`, while this adapter reads `startView` as a `RelativeLayout` and `endView` as a text view. So the casts in bind have to line up with what `onCreateViewHolder` puts into each slot. The constructor changes from `(layout, layout, imgProduct, rlExclamation, tvExpired, tvProductTitle)` to `(layout, imgProduct, layout, rlExclamation, tvExpired, tvProductTitle, 1)`. I read that as outer, inner, content, start, end, label. That gives `innerView` as the image, `startView` as `rlExclamation`, `endView` as `tvExpired` and `labelView` as the title. I should check it against the binding's declared order. The meaning of the trailing `1` is unclear and also needs checking against the binding. One of the ConstraintLayout slots probably has to be the root for `getRoot`.

The lookup helper is renamed as well: `ViewFinder.findChildViewById` becomes `findChildView` in this file. The missing-id reporting stays as it is, with `missingId` updated before each lookup.

A test should cover a few things. Binding a campaign must put the name on the title view, and the exclamation layout must still show or hide per branch. Tapping a non-expired campaign must deliver `(model, true)` when it has a URL and `(model, false)` when it doesn't. DiffUtil must treat two models with equal URLs but different names as the same item with changed contents.